The item-binding code in the contact list fragment's adapter is hard to read. Every header title, name, function, company, status label, remove button, progress bar and interest layout is reached through a lookup that fetches a plain view, casts it to a nullable type, and then forces it non-null. This noise hides the real binding logic and makes each change to the adapter harder to review. I want these lookups to ask for the right view type directly. What the list shows and how it behaves must stay exactly the same: texts, typefaces, tags, visibility and interest rendering.

Right now the bind logic looks up each child view with `findViewById<View>(...)`, casts the result with `as TextView?` (or `ImageView`, `ProgressBar`, `LoopdFlowLayout?`), and then applies `!!` before setting `text`, calling `setTypeface`, `setTag`, or passing it to `showInterestsInLayout`. This happens for the four group headers, which build strings like the title plus " (" plus a count plus ")". It also happens for the initials, the first and last name fields with their bold/normal typeface rules based on `sortOrder`, function and company, the interest layouts, the remove button, and the status and connect labels. The nullable cast followed by a forced non-null adds nothing: it is a roundabout way of saying "this view is a TextView".

The generic form of `findViewById` already takes the target type as a type argument. So `findViewById<TextView>(R.id.tvHeader)` states the intent directly, and the wrapping parentheses and `!!` go away. I'll apply this to every site that needs a specific type. Calls that only need `show()`, `hide()`, `gone()` or a click listener keep using `findViewById<View>`, because they need nothing beyond `View`.

One option is to cache each child view once in a local or in a dedicated ViewHolder. That would also save the repeated lookups of the same id, such as `tvFirstName` and `tvLastName` inside the typeface branches. But it changes how the holder is built and widens the scope well beyond a readability fix. Switching to view binding would be an even bigger step. For now I'll keep the structure and the lookup count as they are, and only make each expression honest about its type.

I need to think about the failure cases. If an id is missing from the inflated layout, the old code fails at the `!!`. The new code returns a platform-typed null that fails when it is dereferenced, so a broken layout still crashes instead of silently skipping the binding. The exception is probably reported at the property access instead of the assertion. If an id points at a view of the wrong type, the old explicit `as` throws a ClassCastException. With the generic call, the cast probably happens implicitly where the value is used, so it still fails, only at a slightly different spot. For `showInterestsInLayout`, the argument is now platform-typed instead of asserted non-null. If that parameter is non-nullable, Kotlin should still insert a null check at the call, but this is worth confirming.

Nothing else needs to change. The conditions, the counts (for example `itemCount - 1` and `contactCount - 1` for unfiltered headers), the `sortOrder` comparisons, the `maxInterestsPerRow` branches, the `setColorFilter` call with `PorterDuff.Mode.MULTIPLY`, and the status texts all stay exactly as written. I won't touch the surrounding comments. I should still check that the required imports are present (`TextView`, `ImageView`, `ProgressBar`, `RoundedImageView`, `LoopdFlowLayout`). They were already used in the casts, so they should already be imported.

A test should bind each view type and check that the output is unchanged. Header text should match each branch: filtered versus unfiltered, with the exact counts in parentheses. Names should get bold or normal typefaces under `SORT_FIRST_NAME`, `SORT_LAST_NAME` and no sort order, including a contact with both names. Initials should appear when there is no image. The tags on `ivRemove` and `tvConnect` should be the contact object. The status and connect labels should carry the connected, sent, pending and connect texts. The interest layouts should receive the same name lists as before.